The paginated list screens each hard-code their own page size of 10. The tola list and customer list should take their page size from one shared place, so the request limit stays consistent across screens and can be changed once instead of edited in every activity.

In TolaListActivity, itemsPerPage is a private val fixed at 10. CustomerListActivity has the same literal in a private var, and its comment says this value is sent as the limit on every request. The number is duplicated, so a change to the page size means finding and editing every screen, and they can quietly drift apart. I'll point both fields at a shared ITEMS_PER_PAGE in com.quadaro.gramhaat.common.Constants. The file already imports com.quadaro.gramhaat.extra.Constants, so I import only the member, which avoids a clash between the two Constants names.

I'll keep the local itemsPerPage field and just change its initializer. That leaves every use inside the activity untouched. The shared value should stay 10 so paging behaves as it does today. CustomerListActivity's comment still says "at most 10 rows" and will need updating if the constant changes. Other list screens probably still hard-code 10 and need a look. A test should pin down that the request limit equals ITEMS_PER_PAGE.